On the number-miss betting page, picking all 11 numbers in both places makes 110 stakes. A selection that large is too much to carry in the intent to the confirmation page. It should still reach confirmation with the full stake count, so big bets can be placed.

The betting fragment probably hands its stakes to BetConfirmActivity as a JSON string in the "bets" extra, as other callers still do. That works for small picks. With 110 stakes the payload grows past what an intent can safely carry, so the handoff is the weak point, not the stake counting. Capping the selection or trimming the JSON only hides the problem. The better fix is to send the bets to the confirmation page some other way and leave the "bets" extra empty. The confirmation page then has to look for that other source when the extra is absent. It must keep reading "bets" when it is present, because group-buy and other confirmation tests still build intents that way.

The test builds up the large case. It clears the selection, then for pages 0 and 1 taps balls "01" through "11", then taps bet. It checks that the started intent has no "bets" string. Then it builds BetConfirmActivity from that intent and checks that getStakeCount returns 110. Those two checks together show that the stakes arrive by the new route and none are lost.